When the comp-off apply list reloads, the new adapter still carries the checked box and the selected employee ids from the previous list. Stale ids can go out with the next apply request, and a dead checkbox gets unticked. Each reload should start with nothing selected.

The adapter keeps lastChecked and lastCheckedPos as static fields, and the ticked ids live in the static list ComApplyLeavesFragment.empid. A new adapter is built on each reload, but none of that state is reset. So lastChecked still points at a CheckBox from the old RecyclerView, and empid still holds ids the user can no longer see as ticked. The next tick may uncheck that orphaned view, and the submit may send ids from before the reload.

The least invasive fix is to reset this state in the constructor: null out lastChecked and clear empid. Making the fields instance fields would be cleaner, but the fragment reads the static empid elsewhere, so that is a larger change. lastCheckedPos is not reset here, and I should check whether a stale position matters. The doc comment needs updating to match. A test should tick an item, rebuild the adapter, and assert that empid is empty and the first new tick uses no old box.